In ActivityMgr, the local copies of the create-callback list in the created and destroyed handlers carry the unclear name `tmdCallbacks`. It says nothing about why the list is copied, which makes the snapshot-before-iterating idea harder to follow. It should get a clear, descriptive name, with no change in behavior.

Both onActivityCreated and the destroy path copy `createCallbacks` into a fresh ArrayList before looping. The comment in onActivityCreated explains why. A callback may register another callback without breaking the loop. In the destroy path, the callbacks also run before the activity is removed, so getLastActivity can still return the dying activity. The copy's name, `tmdCallbacks`, is unclear and hides that purpose. I'm renaming it `callbacksCopy` in both places so the name matches what the comment describes.

This is a local-variable rename only. The copy stays, as does the iteration order and the calls to onActivityCreated and onActivityDestroy. Dropping the copy or switching to a concurrent collection would change behavior, and that is out of scope here. No test should need to change, and I'll confirm by rebuilding. The same odd name probably exists elsewhere in the project, which is worth a quick search.